Analytics bundles across the app are built through several overlapping helpers (BundleUtils, BundleBuilder, BundleHelper, StringBuilderFactory) that all produce the same key/value bundles. Call sites should go through one shared helper, so event logging reads consistently and the duplicates can be retired.

In BadgeEventActivity, the "BadgeEvent_show" event gets its bundle from BundleUtils.bundleOf, using "eventKey" and "from" pairs. Other screens do the same job with BundleBuilder.of, BundleHelper.create, BundleUtils.ofTwoStrings or StringBuilderFactory.bundleOf. BundleFactory is already imported in several of those files. I'm making BundleFactory the single entry point: bundleOf for two pairs, of for a single pair, and createBuilder for the StringBuilder cases. The key names and event names stay exactly as they are, and here I only swap the import and the one call.

The ordering matters. BundleFactory.bundleOf has to take its arguments as alternating key, value, key, value, the way BundleUtils.bundleOf did, or the logged events will quietly change shape. Every other user of the old helpers has to move too, including files I'm not touching in this pass, before those helpers can go away. A test should check that BundleFactory.bundleOf("eventKey", k, "from", f) produces a bundle with exactly those two string entries.